Events the agent dispatches are written to its local event database, but nothing ever reads them back or removes them, so there is nothing a beacon sender could send or clean up after a successful upload. Shutdown also misbehaves: when the app finishes while events are still being stored, the database is closed underneath those writes and background threads can fail with uncaught exceptions. Stored events should be readable oldest first and deletable up to a given id, all inside a transaction. Any store or read that arrives after shutdown should be skipped quietly instead of crashing the app.

Today `EventDatabase` is a standalone class. It builds its own `SQLiteOpenHelper` that creates the `events` table, keeps its own `ReentrantReadWriteLock`, and has a placeholder `invalidationTracker` and a nullable `mDatabase`. The only operation is `storeEvent`. It takes the read lock, opens the writable database lazily if `mDatabase` is null, and calls `insertOrThrow`. It never checks whether the database has already been closed. So once shutdown has closed it under the write lock, any store still queued afterwards gets the same closed `mDatabase` and throws. Tests work around the missing read path by querying `mDatabase` directly with raw SQL.

I want the class to inherit from `OneAgentDatabase_Impl` rather than duplicate its pieces. The local lock and tracker placeholder already mirror what that base class has. Shutdown probably closes the database through the base's `mDatabase` and `readWriteLock`, so inheriting means both sides use one lock and one connection. A separate helper would keep two views that can disagree. I still need to confirm that the base's open helper creates the `events` table with the same columns: id, json, timestamp, high_priority and size.

I'll put the guard in one private helper that every operation goes through. Under the read lock it checks the connection. If `mDatabase` exists but is no longer open, it logs "database is closed" to `dtxStorage` and returns null. If `mDatabase` is null, it opens the writable database and caches it, as `storeEvent` does now. Returning null instead of throwing matters because stores run in coroutines that can still be in flight while the app finishes. The read lock means close waits for any operation already running. The check means anything that arrives after close does nothing. On top of the helper, the insert moves to the support API with `CONFLICT_ABORT`. Reading returns events ordered by id and falls back to an empty list when closed. Deleting runs `DELETE FROM events WHERE id <= ?` through `DaoStatement`, wrapped in `TaskCallable`/`BinaryMessengerHolder`, so it happens in a transaction like other DAO writes. Deleting by highest id fits a sender that reads a batch and, on success, removes up to the last id it sent. Events stored in the meantime get higher ids and are kept.

One edge case: reading builds the list from `c.count` while advancing the cursor, which is fine for a finished query. Reads after close must return empty, not null, so callers such as a sender just find nothing to do.

Tests should read through the new read path, not raw `mDatabase` queries. The shutdown test should store many events, finish the activity, and then check several things. The connection must be closed. The scope's job must have completed. No uncaught exceptions may have reached the default handler. After a restart, the configuration written before shutdown must still be readable.